RangeBlock exposes its typed item views only as getItemsContent() and getItemsStatistic() methods. The other content blocks are moving to idiomatic Kotlin properties. RangeBlock should match them, so callers can read itemsContent and itemsStatistic the same way on every block type.

Today RangeBlock has two getter-style functions. For RANGE or RANGE_POLL, getItemsContent() casts items to List<ItemContent> without checking and otherwise returns a new empty ArrayList. For RANGE_RESULT only, getItemsStatistic() casts to List<ItemStatistic>, and every other type gets an empty list. The behaviour is fine. The problem is the Java-style shape. UploadBlock, VoteBlock, YesNoBlock, SingleBlock and InputBlock are becoming computed vals, and RangeBlock would be the odd one out. I keep the bodies and the unchecked casts exactly as they are and only switch to properties with custom getters. A backing field would not work, because type can change after construction, for example when the mapping functions set a *_RESULT type. So the value must be computed on every read.

Kotlin call sites that use the old function names probably need updating to the property syntax. Java callers should see no difference, since the JVM getter names stay getItemsContent and getItemsStatistic. Because ContentBlock.items is becoming nullable, the cast on a null items list needs a look. A test should confirm that each type returns the stored items or an empty list as before.